The campus home screen no longer builds against the current shared basket model, where emptiness is read as a property rather than a call. The "continue to checkout when a basket is pending" behaviour and event handling should keep working unchanged.

In `startOrder`, the view model checks `basket != null && basket?.isEmpty() == false`. It then emits a `GotoCheckoutEffect` with the basket and returns. The other view model is being moved onto renamed shared APIs at the same time, such as `GetCurrentBasketRequest` and `errorDescription`. The basket type probably now exposes `isEmpty` as a property, so the call form no longer resolves. The fix is to read `isEmpty` as a property and keep the `== false` comparison. That keeps the null case the same: a null basket still falls through to the normal order flow instead of going to checkout. Wrapping it in a different helper would add nothing. Other places in the project that call `isEmpty()` on the basket probably need the same update and still need a look.

While I'm here, `handleEvent` returns `Unit` but currently does `return when (event)`, which needlessly uses the `when` as a value. I'll make it a plain `when` statement; the branches and their effects stay the same. A test should pin down three cases: a non-empty basket emits `GotoCheckoutEffect`, while an empty or null basket does not.